BasicHighlightButtonView is out of step with the rest of the view-injection code. Other hosts such as UnpluggedToolbarBase are moving to one shared component holder type and to ReadableValueHolder as the getNext() return type. This view still depends on its own holder type and returns ValueHolder. Its injection also reads the device-settings provider and the player source through stale casts and field names. The view should follow the shared holder contract and resolve its dependencies the same way as its sibling views, so that it keeps building and injecting alongside them.

Today the view keeps a lazily created HolderPeer in the peer field. getNext(), getValue() and the inject path each create it on first use, so all three share one instance. getNext() is typed as ValueHolder. During injection it casts this to BasicHighlightButtonController and pulls fields from the ActivityViewModule. For iconResolver it builds a PlaybackIconMap from a ProfileComponentProvider found by casting serviceGraph.deviceSettings to SettingsProviderHolder and reading .provider. For highlightsProvider it reads serviceGraph.playerSourceProvider. The sibling toolbar base is switching from its own holder type to ComponentManager and to ReadableValueHolder. It is also moving to reach the profile provider through DelegatingProvider.delegate, so this view is the odd one out.

I keep the structure exactly as it is: the lazy null check in all three places, the injected flag set before any lookups, and the single shared instance. Only the types and lookups change. peer becomes a ComponentManager, getNext() returns ReadableValueHolder, and deviceSettings is read as DelegatingProvider.delegate, matching UnpluggedToolbarBase. The player source is read from serviceGraph.playerSource. I still need to check that ServiceGraph exposes that field under that name and that it yields a PlayerSource. I am not introducing a separate adapter to keep HolderPeer alive. That would leave two holder types in use, which is the divergence this change is meant to remove. The other lookups (modeProvider, highlightStoreProvider, the activity bindings) stay untouched.

The main risk is the casts. If deviceSettings is not a DelegatingProvider at runtime, injection throws partway through. Because injected is already true at that point, a later call will not retry and the fields will be left unset. A test should construct the controller subclass and inject it. It should check that iconResolver, bindings, highlightsProvider and highlightStore are non-null, that getNext() returns the same object whose getValue() backs getValue(), and that repeated calls never create a second manager.